ConcurrencyCoordinator.observations returns recorded observations sorted by plain string comparison of their ids. That puts wf-10 ahead of wf-2, so callers comparing against workflow order get the wrong sequence once there are ten or more workflows. Observations should come back in true workflow order.

Right now observations(Class) streams the observation entries, sorts them with Map.Entry.comparingByKey() using natural String order, and copies them into a LinkedHashMap so that order survives. Each value is passed through type.cast, which throws ClassCastException when a value isn't a T. Lexicographic order compares character by character, so "wf-10" sorts before "wf-2" because '1' < '2'. That breaks the promise in the javadoc of "workflow order" as soon as ids reach two digits.

I'll keep the key comparator and change it to compare by string length first, then by natural order. This assumes the ids share a prefix and differ only in an unpadded number, so the shorter id is the smaller number. I'm not parsing the numeric suffix, because that would tie the method to one id format and would need a fallback for ids that don't match it. For ids of equal length, natural order still applies, so existing single-digit cases keep the order they have now. The comment needs updating to describe the new ordering. A test should record wf-1, wf-2 and wf-10 and check that the keys come back in that order.